Configuring a bean through BeanConfigure is more awkward than it needs to be. onConfigureBean does not do the work. It returns a deferred Callable typed to the bean, and someone has to call it. If a caller forgets, the bean silently stays unconfigured. Nested handlers, such as the per-group caches inside the Redis cache group handler, have to unwrap that callable too. The wanted behaviour is that configuring a bean does the work right there and lets any failure propagate. Error messages in these handlers should also only be built when a check actually fails.

Today RedisCacheGroupHandler implements BeanConfigure<CacheGroupHandler>. Its onConfigureBean returns a Callable<CacheGroupHandler> that closes over a captured self. When invoked, the callable does three things:

- It fills in the binarySerializer default.
- It walks mapGroupVariables and, for each child handler that is a BeanConfigure, calls onConfigureBean(applicationContext).call().
- It sets configured to true and returns self.

The actual configuration is deferred behind an extra step, and the returned value is just the object the caller already has. RedisCacheHandler and SchedulerHandlerImpl follow the same shape. The generic parameter exists only to type that return value.

The cause of the friction is the contract itself, not any one handler. A caller has to know to invoke call(), and nothing enforces it. The nested case shows the cost: the group handler has to cast to BeanConfigure<?> and chain .call() on each child. I want BeanConfigure to be non-generic, with onConfigureBean returning void and declaring throws Exception. The body then runs directly, and a failure surfaces straight from the method. I considered keeping the Callable and adding a helper that always invokes it, but that keeps the indirection and the self capture for no gain. Making the method do the work is simpler, and the checked exception still lets children fail loudly.

Ordering has to survive the rewrite. Child handlers are still configured before configured is set. If any child throws, the exception leaves the method and configured stays false, as the existing comment says. getCacheGroup keeps calling BeanConfigure.checkBeanConfigure(this) first, so a group lookup on an unconfigured handler still fails there rather than with a NullPointerException on mapGroupVariables.

In the same pass I am moving ErrorHelper calls from a format string plus varargs to a supplier of the message. This covers the redisTemplate check, the blank group name, the duplicate group name and the unregistered group lookup. Messages with placeholders are built with StringHelper.format inside the lambda, so the "{}" substitution for the key or group name still happens. Since the message is now a lambda, it is probably only evaluated when the check fails. The duplicate-name throwIf needs an explicit (Callable<CharSequence>) cast on its lambda. Probably an overload of throwIf accepts a different functional type, so a bare lambda would be ambiguous. I will check that against ErrorHelper before settling on the cast. StringHelper needs importing here.

Every implementer of BeanConfigure has to follow the new signature. That includes RedisCacheHandler, whose body sets binarySerializer, redisPrefix and configured directly, and SchedulerHandlerImpl, which loses its Callable import. Whatever drives onConfigureBean across the application context, and checkBeanConfigure itself, still needs a look. Any caller that calls .call() on the result, or relies on the returned instance, will no longer compile and must just invoke the method. Other ErrorHelper call sites using the old format-plus-args form across the project also need converting, SchedulerHandlerImpl included.

Tests should pin down several behaviours:

- After a single onConfigureBean call, the group handler and every child RedisCacheHandler report configured, with no extra invocation step.
- A child that throws propagates the exception and leaves the group handler unconfigured.
- A duplicate group name fails with "Duplicate cache group, name: " followed by the key.
- A blank name fails with "Cache group name required".
- A lookup of an unknown group fails with "Cache group not registered: " followed by the group.
- A lookup before configuration fails through checkBeanConfigure.